Downloading tiles for an offline area leaks resources. Every tile is fetched as a Bitmap through Glide's submit(), and the request is never released afterwards. A large area has many tiles, so bitmaps and request state pile up, and memory pressure can grow through the whole download. Each tile's request should be freed once the tile has been handled, whether it succeeded or failed.

Right now the tile loop builds a Glide request with asBitmap, no disk cache, skipMemoryCache(true) and an error fallback that retries the same URL. It calls submit() and then get() with TIMEOUT directly on the result, compresses the bitmap to PNG in tileFile, and emits true. The FutureTarget that submit() returns is thrown away and never passed to requestManager.clear. Glide says a submitted target should be cleared so its resources can go back to the pool. Skipping the memory cache does not change that.

I'll keep the FutureTarget in a variable, then run the get, the compress and the emit inside a try, and call requestManager.clear(futureTarget) in a finally block. That way it also runs when get times out or throws, or when the write fails. Clearing has to come after compress, because the bitmap may be recycled once it is cleared. A test should check that clear is called once per tile on success, on timeout and on failure.